Robolectric runs every test in one process, so app data held in static singletons carries over from one test to the next. Only rooms are reset today, by hand, in some tests. Tests that touch drawer items, URL configuration, persons, favourites or the logged-in student can see leftovers from earlier tests. Every test should start as a fresh process would.

This file's setUp calls TestBackend.start() and then RoomsCache.reset(). That reset only clears the rooms state, and each test has to remember to call it. The same is true of the lecture-halls and hall-finder map tests. The other process-wide statics are never cleared: the instances of NavDrawerUtil, UrlConfigUtil, PersonsUtil and FavoritesUtil, and ServiceInterface's sStudent. So a test can pick up a student or a configuration left by a test that ran before it.

TestApp.reset() already runs in @After to shut down Picasso. I'll make it also clear all of those fields by reflection, including RoomsUtil's sInstance, sRooms, sRoomOccupancyResponse, sBuildings and sAccessibility. Then no test can forget to reset, and the per-test RoomsCache.reset() calls and imports can go. I'll check whether RoomsCache has any other users before deleting it. The reset throws if a field name is wrong, so renames show up at once. Tests that relied on leftover state, such as login in SettingsFragmentTest, now have to set it up themselves.